Activities start their loading dialog by calling showDialog(0), a bare number that has to match whatever id the shared base activity uses to build that dialog. Each activity should open the same loading dialog by a named key instead, so the id cannot quietly drift between callers and the base class.

This activity pages through results. It calls showDialog(0) in two places. The first is when it first loads, when yhbh is not null, after setWaitMsg("信息获取中..."). The second is in the scroll handler, when pageNo is below pageCount, after pageNo is incremented and the wait message is cleared. Each call is followed by a MyAsyncTask that uses "getService" and "iniDate". The literal 0 only works while the dialog creation code in the base activity, probably BaseActivity's onCreateDialog, also treats 0 as the progress dialog. Nothing in the call connects the two.

I will replace the literal with DIALOG1_KEY at both call sites. The same change goes into every activity that shows this wait dialog: birthday, policy, customer, payment and product screens. A leftover 0 would still work only as long as the key's value happens to equal it. I still need to confirm that DIALOG1_KEY is declared somewhere these activities can see it and that onCreateDialog switches on the same key. A check should show that both the first load and a later page load bring up the progress dialog.